Several members of FootballMatchDetailActivity are private: its view model, view binding, tab titles and fragment list, the status-symbol flag, the message handler, and the helpers that render status and score and build the tab navigator. Other code in the same module, such as helpers split into other files or tests, cannot reach them, so that logic must stay inside the activity. These members should be reachable from anywhere in the module, but should stay hidden from other modules. Visible behaviour must not change.

Right now the activity keeps viewModel, binding, titles, fragmentList, symbol and handler private. The same goes for initStatusAndScore and createNavigator. That is fine while every caller sits inside the class. Once I want to move status rendering or navigator setup elsewhere in the module, or check it from a test, private blocks me. The sibling screens have the same issue: the football and basketball result fragments, the list fragment, the basketball detail activity and the league filter activity. I am widening their members in the same way. The base match fragment's getters (matchScope, day, selectList, selectOptionPage) are becoming properties, and setSelectList now takes a List<Int>, so the overrides in those fragments must follow.

I choose internal over public because these are implementation details of the screen. Other modules have no reason to depend on them. Protected would not work, because the callers I have in mind are not subclasses. Adding accessor wrappers would just copy the fields without adding anything. Internal keeps the change to a change of visibility only, and runtime behaviour should stay the same.

Caveats for callers: binding is lateinit, so any use before onCreate throws. viewModel is created lazily through viewModels(), so callers need the activity attached first. initStatusAndScore already returns early on a null item, and that should stay true. handler is cleared with removeCallbacksAndMessages(null), so outside code must not post to it after that point. A test should cover the null early return in initStatusAndScore. It should also check that createNavigator builds its tabs from titles, and that symbol can be read and set from module code.